The subtitle menu still calls App and PlaybackManager through their old method names. Those classes have been reworked, and the audio menu, the VAM piece state and the playback menu controller are already moving to the new API. Until the subtitle menu does the same, it falls out of step with that shared API. It needs to work the same way its sibling menus do: pick the commentary-subtitle button from the shared subtitle language setting, mark the active and previous buttons through the current PlaybackManager calls, hide the side arrows, and refresh its presentation when the subtitle changes.

Right now the subtitle menu's load path does one thing for the "SCOM" subtitle type: it reads `App.getInstance().getCommSubData()` together with the "SREG" property and passes both to `getCommSubMatchLangBtnID` to find the button to activate. It then draws that button with `PlaybackManager.showFocused` when it is the commentary-subtitle case and with `showActivated` otherwise. When a button is pressed, the previously activated one goes back through `showNormal`. The VAM flags are set only when `isVamActive()` is false, and the swap itself runs through `switchActiveButton`. The remote subtitle-change handler refreshes the presentation via `PlaybackManager.refreshPresentation(presentation, null)`. `initMenuParameters` hides the arrows with `setDisplayed(false)`.

App now keeps every stream setting in one shared map, and PlaybackManager's button-state helpers go by different names. So these calls no longer match what the other menus use. The VAM piece state already reads the subtitle language through `getSubLanguage()`. The audio menu already hides its arrows with `setVisible(false)`. The subtitle menu has to move to the same surface, or it stays tied to the old API.

I'm mapping each call to its current counterpart rather than adding compatibility wrappers in PlaybackManager. Wrappers would keep two names for each button state and hide which one is real. The mapping is:
- `getCommSubData` becomes `getSubLanguage`.
- `showFocused` and `showActivated` become `markVisibleSelected` and `markVisibleUnselected`.
- `showNormal` becomes `markHidden`.
- `isVamActive` becomes `isVamState`.
- `switchActiveButton` becomes `playItemPair`, with the same three arguments.
- `setDisplayed` becomes `setVisible`, matching AudioMenu.

For the presentation refresh, the manager call only forwarded a null argument, so I'll call `presentation.refresh()` directly.

The selection-change handler is the one spot where the new name doesn't obviously mean the same thing. It moves from `playSound` to `stopSound` with `selectCommand`, still guarded by `playButtonSounds`. I want to read what `stopSound` does in PlaybackManager before relying on it, because a plain rename wouldn't normally turn "play" into "stop."

The edge cases stay where they were. Both arrows are still null-checked before they are hidden. The pressed control is still unwrapped from a `BonusContainer` before its id is compared. The previous activated button is marked hidden only when it is non-null. In the flag-change paths, the button whose id matches the pressed one is marked selected and every other button is marked hidden, so the activated button should stay distinct from the rest. The VAM flags still get set only outside the VAM state. One more check: the "SREG" lookup still goes through `getProperty`, which probably also reads the shared map, and it's worth confirming that both values come from there.

A test should pin down several things:
- On load with "SCOM", the activated button id comes from the shared subtitle language plus "SREG", and that button is marked visible-selected.
- For other subtitle types, the button is marked visible-unselected.
- Pressing a different button hides the previous one and hands both buttons to the pair-play call.
- A remote subtitle change refreshes the presentation.
- After `initMenuParameters`, both arrows report invisible.
- What sound activity, if any, a list selection change produces.